The add-bank-card screen still calls the shared helpers in their old forms: it builds its own network loader from the base URL, uses the old status-bar setup call, reads the card fields with the old text getter, and shows validation and error toasts through the old toast call with a short duration. Other screens, such as the car inquiry and withdrawal screens, are moving to one consolidated set of helpers, and this screen should follow so the project stays consistent and builds against the current helper API. The screen's checks, messages and requests should stay as they are.

Today the screen creates a loader with new RetrofitLoader(ApiConfig.BASE_URL) whenever retrofitLoader is null, once in loadSupportBanks and again in submitBank. initViews calls ImmersionBarUtil.init(this). submitBank reads the holder name, card number and phone through TTUtil.getText. Each empty check, and the onError handler of the AddBank call, shows a message through ToastUtil.show with ToastUtil.SHORT. The same helpers are being reworked elsewhere: the car inquiry screens and the withdrawal screen all switch to RetrofitLoader.getInstance(), ImmersionBarUtil.initStatusBarDarkFontAccent, TTUtil.getInputText and ToastUtil.showToastWithDuration with ToastUtil.duration. Those screens had drifted apart, too. One used applyStatusBar and another used init, and the toast duration was spelled ToastUtil.SHORT, defaultDuration or TYPE_DEFAULT depending on the screen. This screen has to be brought in line, and if the old names are being retired it probably will not compile until I do.

I am keeping this a mechanical swap. I leave the null check around retrofitLoader in place rather than dropping the field. With a shared instance the check is mostly redundant, but keeping it matches how the other screens are being updated and keeps the change small. Every toast moves to ToastUtil.duration instead of carrying a per-call constant, which removes the scattered duration spellings. I keep the message strings exactly as they are, and the order of the checks stays the same: name, card number, bank selection, phone.

Some things still need checking. I need to see whether getInstance() is set up against the same base URL that ApiConfig.BASE_URL supplied, because otherwise both the bank list request and AddBank would quietly point somewhere else. I also need to confirm that getInputText returns an empty string, not null, for a blank field, since TextUtils.isEmpty accepts either but later code uses the values directly in params. The value of ToastUtil.duration should match the short duration the screen used before. In onError, e.getMessage() can be null, and whether showToastWithDuration handles that the way show did is worth a look. It also needs confirming that the new status-bar call gives this screen's title bar the appearance it is meant to have.

A test should check that each empty field produces its own message and that submission stops at the first failure. It should check that an unselected bank (selectedBankIndex below 0) blocks the request, and that submitBank returns early when bankList is null. It should also check that the bank list and add-card requests still go through the shared loader, and that an error from AddBank shows a toast.